The gallery model's field names say the wrong things. GalleryImage has a public field called path that actually holds a MediaStore BUCKET_ID. It also has a pageUrl property that actually holds the file path of an image on disk. Anyone reading the album-loading, camera-folder, or adapter code is misled: they may pass a bucket id where a file path is expected, or the other way round. The fields should be named after what they hold, with the same behaviour as now.

Right now ImageSelectionOptionActivity fills each GalleryImage from a MediaStore cursor. It puts the DATA column into setPageUrl and the BUCKET_ID column into the public path field. It keeps only the first row of each bucket display name. collectCameraFolderPaths then reads path for titles matching "camera", "100andro" or "100media" and hands it to queryBucketPaths. The local variable pathColumnIndex even reads BUCKET_ID, and a comment is needed to warn that path is not a file path. The names are the problem, not the logic.

I'm renaming the field to bucketId with a getBucketId getter, and pageUrl to imagePath with setImagePath/getImagePath. I'm also renaming the local to bucketIdColumn and trimming the warning comment, since the name now says it. Adding a comment or accessor on top of the old names would leave the misleading public field in place. A rename fixes it at the source.

Because the field is public and has no setter, every direct assignment and read must move too. That includes AlbumListFragment and GalleryFragment, which set both values and pass bucket ids to countImages, selectedAlbumId and ItemListFragment. It also includes AlbumAdapter, which builds the "file://" thumbnail URI from the image path. Other users of getPath or getPageUrl across the project still need a search. Behaviour should not change. A test should check that the camera-folder collection still queries with the bucket id, and that album thumbnails still load from the DATA path.